The package setup code for the CAN TP connection channel class registers its eighteen attributes and references using bare numeric feature IDs, from 5 through 22. Nothing ties these numbers to the feature ID constants that the rest of the model code relies on, so they are hard to check by eye and will silently drift if the inherited feature count or the feature order ever changes. I want these registrations to refer to each feature by its named identifier, so the package metadata stays consistent with the generated model classes and stays readable for whoever regenerates or edits the model next.

Today `createPackageContents` builds `canTpConnectionChannelEClass` with `createEClass(CAN_TP_CONNECTION_CHANNEL)` and then calls `createEAttribute` or `createEReference` eighteen times with the literals 5 to 22. The class identifier already uses a named constant, but the feature identifiers do not. The numbering probably begins at 5 because the first five IDs belong to inherited features from a supertype. The order of the calls encodes which feature is which: addressing format, block size, channel mode type, data PDU, flow control PDU, minimum separation time, multicast addressing, multicast, padding activation, source, TA type, targets, the five timeouts AS, BR, BS, CR and CS, and finally TP SDU.

The trouble is that these literals are a second, hand-maintained copy of information that should come from one place. EMF stores the given ID as the feature's ID. The implementation class's `eGet`/`eSet` switches, and probably the feature accessors in this package, assume the features sit at the positions their constants describe. If a supertype gains a feature, or a feature is inserted in the middle, the constants shift while the literals stay put. The metadata would then disagree with the runtime dispatch, and nothing would fail at compile time. The bare numbers also say nothing about which feature each call creates.

I'm replacing each literal with its `CAN_TP_CONNECTION_CHANNEL__*` constant, in the existing call order. Each constant must resolve to exactly the value the literal had, so 5 for `ADDRESSING_FORMAT` through 22 for `TP_SDU`. That keeps the ordering of `getEStructuralFeatures()` unchanged and leaves `initializePackageContents` and the accessors untouched. I could have left the numbers alone and added comments, but comments drift just like the numbers do. I could also have computed offsets locally, but the feature ID constants are the established convention in this kind of package, and the implementation class should switch on the same names. Whether every one of these constants already exists in the package interface still needs a look. If any are missing, they have to be defined as the supertype's feature count plus an offset, along with a matching feature count for the class, rather than as fresh literals.

The edge cases are mostly about ordering and kind. The call sequence must stay in ascending ID order, because `createEAttribute` and `createEReference` append to the feature list. An ID out of step with its position would break any accessor that indexes the list. Attribute versus reference must also stay as before for each feature, since the data PDU, flow control PDU, multicast, source, targets and TP SDU are references and the rest are attributes. The CAN TP node class below is not affected.

A test should load the package and, for every feature of the connection channel class, assert three things: its `getFeatureID()` equals the named constant, its name matches the expected feature, and it is an attribute or a reference as appropriate. It should also check that the first own feature has ID 5 and the last has ID 22, and that `eGet` on a fresh instance with each constant returns the value from the corresponding getter. That pins down any future misalignment between the metadata and the implementation class.